The detail screen for cash goods still checks login, opens item links and prepares the price text through older string and jump helpers, while the rest of the app is moving to one shared set. A token that is only whitespace should count as "not logged in" on every detail screen, not pass as a login. The screen should keep working through the shared helpers with its behaviour unchanged: collect does nothing without a login, share and buy send logged-out users to WeChat login, buy opens the item link, and the price shows a large integer part.

Right now the collect, share and buy/coupon handlers test UserSession.getToken() with StringUtils.isEmpty. Collect silently does nothing without a token, and share and buy go to WxLoginActivity. After the Taobao check, buy opens skipUrl through ItemJumper.openLink. The price string comes from StringUtils.formatPrice(goodDetail.getItemendprice()) and is then split at the decimal point so only the integer part is bold and 25dp. The flash-sale, good-detail and message screens are moving to StringUtils.isBlank, ItemJumper.openUrl and StringUtils.nullToEmpty, so this screen has to use the same names to keep compiling and to behave like its siblings.

I'll switch all three token checks to isBlank, keeping the negation on collect and none on share and buy. The aim is that a whitespace-only token probably gets treated as missing, the same as on GoodDetailActivity. openLink becomes openUrl with the same skipUrl and activity. The price goes through nullToEmpty. I still need to confirm that formatPrice did nothing beyond null-guarding, such as trimming zeros or rounding. If it did, the displayed price would change, so I'll check that before relying on the swap. I'm not keeping local wrappers around the old names, because that would split the helper set again.

Edge cases. A null itemendprice now becomes an empty string. The split code must cope with no decimal point and an empty string without throwing. A string with no point is bolded whole, so an empty one should just render nothing after "到手价¥ ". Tests should cover these cases. With a blank or whitespace token, share and buy open WxLoginActivity and collect does nothing. With a real token, buy opens the skip URL through openUrl. "12.50" renders as a large "12" followed by ".50", and a null price does not crash.